The step-driven app runner can tap, type, go back, wait and grant permissions, but it gives no way to exercise the reminders set up in settings. Once a reminder is turned on, nothing in the output says whether an alarm was armed, for when, or which notification appeared, and a reminder set for later in the day cannot be reached by waiting. Add two steps: `alarm` fires the next armed alarm, and `notification:TEXT` opens the posted notification whose title or text contains TEXT. The output should also report each armed alarm and each posted notification once, so the full reminder flow can be driven and checked from a script.

Today the runner reads each step in turn: `tap:`, `type:`, `back`, `wait:MS` and `grant:`. Anything else prints the "unknown step" hint. After each step it prints the screen and any toast it has not printed yet, keeping a count of toasts already shown. Alarms and notifications never appear in that output. They exist only inside Robolectric's AlarmManager and NotificationManager shadows, so a script that turns on a settings reminder cannot see what happened. `wait:MS` does not help either, because it only idles the looper for real milliseconds and a reminder is normally hours away.

For the report, I will call one method from the same place the toast check runs, just before the blank line that ends each step's output. It lists `getScheduledAlarms()` from the alarm shadow, formats the trigger time as yyyy-MM-dd HH:mm:ss with a US locale, and adds the target component's short class name when the PendingIntent's saved intent has one. It then lists `getAllNotifications()`, giving the title and text from the notification extras plus the extras of the content intent's saved intent, using the existing `extras` helper. A toast-style count does not fit here, because alarms and notifications stay in the shadows' lists between steps. So I keep a set of lines already printed and print a line only when it is new. One side effect is that an alarm re-armed at the same time, or an identical notification posted again, is not printed a second time. I accept that, because the aim is to show changes, not to repeat the state after every step.

For firing, I take the earliest alarm with `peekNextScheduledAlarm` and pass it to the shadow's `fireAlarm`, which sends its broadcast the way the device would at the trigger time. This skips the wall clock entirely, which is the point. For opening, I walk the posted notifications and call `contentIntent.send()` on the first one whose title or body contains the given text. That follows the same PendingIntent a tap would, instead of building an intent by hand that could drift from what the app actually posts.

The edge cases need care. With no alarm armed, or no matching notification, the step prints a short note in parentheses, like the other soft failures, instead of throwing. Notifications without a content intent are skipped, since they cannot be tapped. An alarm without an operation, or an intent without a component or extras, simply leaves out that part of the line. A missing title or text goes through `String.valueOf`, so it becomes "null"; this is probably harmless for real queries. The unknown-step message and the class Javadoc both need to list the two new steps.

The app side also has to line up for the flow to work end to end. Main2Activity shows the date from a `dateKey` extra on a fresh start, which requires making `showDateCoroutine` internal. The repository exposes `getDefaultCalendarData()` as the name the alarm code reads the reminder time from. FestDay's `imageName` defaults to the empty string, so a festival reminder with no image of its own falls back to the app's icon. Other files change too, and I still need to check that they connect this way.

A check should turn on a reminder in settings and expect a single alarm line with its time and receiver. Then `alarm` should produce a notification line with title, text and extras. Then `notification:` with part of that title should land on the home screen showing that date. It should also confirm that running `alarm` with nothing armed, and `notification:` with text that matches nothing, print their notes.